The shifts screen fails to compile against the updated design-system library. Its empty-state definitions for "no shifts" and "no pending shifts" still pass the drawable under the old parameter name. They need to use the current API so the build works and the empty states keep showing the same calendar illustration.

ShiftsActivity builds two SimpleEmptyViewState values, one for the empty shift list and one for the empty pending-shifts list. Each passes a title, a subtitle and the drawable jtds_img_calendar_shifts under the named argument image. The design-system state class now calls that parameter icon. The same move to icon shows up in LeavesActivity and in another ShiftsActivity. A named argument that no longer exists breaks compilation, so the fix is to rename the argument. I keep named arguments instead of switching to positional ones, because positional arguments would quietly depend on the new parameter order. Title, subtitle and the drawable resource stay as they are.

This screen already uses title and subtitle, so icon is the only rename here. The modal dialogs and renderers are part of the same library update, but they touch other APIs. No behaviour changes, so no new test logic is needed. A compile of this module, plus an existing UI or screenshot check of both empty states if one exists, should confirm the same text and calendar image still appear.